The archives screen still saves the updated user through the old standalone UserManager. The rest of the app is moving to one shared user-session store. Saving archives should go through that same store. Otherwise the archives save uses a different persistence path from every other place that saves the user.

After a successful archives request, ArchivesResponseHandler copies fragment.archives into fragment.user and then calls UserManager.saveUser. That UserManager comes from common.storage. Other callbacks import it from storage.UserSession or app.user. Those callbacks (the password, receive-list, login and clear-cache handlers) now use a single UserSession in the `a` package and save through UserSession.userInfoStore.save(context, user). I'm doing the same here. Keeping the old import would probably stop compiling once that class is gone. It could also let this screen write the user by a different mechanism.

The order stays as it is. The local user is updated only after the request succeeds, and it is saved before bindArchives runs. A test should check that after a successful response, loading the user through UserSession.userInfoStore returns the new archives. It should also check that the failure branch does not save anything. I still need to look for any other callers of common.storage.UserManager.